The compose helper classes return the Kotlin unit value and check non-null receivers through short, unclear aliases such as S5.A_2.a and h6.j.e. Readers have to guess what these mean. The spacer items and the other lambda holders should use the standard Kotlin runtime names for the unit value and the null checks. Behaviour must stay exactly the same.

In SpacerItems, each of the three kinds casts its arguments, checks that the item scope is not null with h6.j.e(itemScope, "$this$item"), emits a spacer through s0.c_2.d, and returns S5.A_2.a. Kind 0 uses 12 and kinds 1 and 2 use 48. The alias names are unclear, and they hide that these are the standard Kotlin parameter null check and the Unit singleton. The same aliases appear in GoalWidgetContent, DrawBehindLambda, StringStateSetter, BottomSheetContent and FilteredListContent. There, h6.j.a, h6.j.d and p6.i_2.u0 probably stand for areEqual, checkNotNullExpressionValue and a case-insensitive contains.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I call Intrinsics.checkNotNullParameter with the same "$this$item" message and return Unit.INSTANCE. I keep the three cases as they are. Merging kinds 1 and 2 would be tidier, but the class comment says changing one 48 splits LARGE from EXTRA_LARGE, so they stay separate. Where a method returned S5.A_2 as a type, it now returns Unit. The S5.A_2 import goes only where nothing else uses it, and I still need to check the files not yet converted. A test should invoke each kind and confirm it still returns Unit.INSTANCE, emits the 12 or 48 spacer, and throws on a null scope with the "$this$item" name in the message.